Tapping the agency agreement link opens the disclaimer page instead of the agency agreement. The web page it opens also ignores the title the caller passes in. Users should see the agency agreement, under the heading the caller asked for.

In Utils, URL_AGENCY_AGREEMENT is built from BASE_SERVER plus "disclaimer", the same path as URL_DISCLAIMER. Every caller asking for the agency agreement therefore gets the disclaimer, which looks like a copy-paste slip. The fix is to point it at its own "agency-agreement" path on BASE_SERVER, matching the naming of the neighbouring entries. I am not adding a special case at the call sites. The second problem is in toWebView. It builds the WebViewActivity intent with KEY_WEB_ISACTIVITY and KEY_WEB_URL but appears to drop the title the caller hands it, so I am also putting the title on the intent under KEY_WEB_TITLE.

I still need to check that WebViewActivity reads KEY_WEB_TITLE for its header. I also need to confirm the server actually serves that path. A test should call toWebView with URL_AGENCY_AGREEMENT and a title. It should then launch the started WebViewActivity and assert that the loaded URL ends with the agency-agreement content code, not the disclaimer one.